The CMS service implementations still declare `throws Exception` on methods that only call the DAO. Callers must catch or rethrow a checked exception that never really happens, and some code wraps calls in `unchecked` lambdas just to get around it. These methods should be callable without that burden.

In this service, `createAlipayApplyRecrod` sets the apply time and calls `dao.insert`, and `findRecrodByEmpCodeAndOrgId` calls `dao.list` with a fixed query. Both declare `throws Exception`. The DAO methods (`insert`, `list`, `one`, `update`, `execute`, `each`) apparently no longer throw checked exceptions, since `OrgServiceImpl` can drop its `unchecked` wrappers around them. So the clause here is leftover noise. I'll remove it and keep the bodies exactly as they are, with no behavior change.

I'm doing the same sweep across the sibling services: `AlipayEmpServiceImpl`, `RoleServiceImpl` with its private helpers, and `OrgServiceImpl`. The `IAlipayApplyRecrodService` interface probably still declares `throws Exception`, which is allowed but defeats the point, so it needs a look. The callers' try/catch blocks should be checked too. Once nothing in a try can throw a checked exception, catching `Exception` still compiles but is dead weight. A compile-level check matters most here, plus one test that calling these methods needs no exception handling and that the insert still stamps `applyTime`.